When a file upload through upDataFileMulType fails, even after its retries, its entry stays in myList. The next successful upload then posts a list that includes files that never reached the server. Failed uploads should drop out of the list, so the posted list shows only real uploads.

In upDataFileMulType, each file gets an UpFileBean with the media id and the video flag. That bean goes into myList before the form post to ossBean.getHost() even starts. The post is retried up to 3 times. On success, picAndVideoSuccessLiveData gets the shared myList. On failure nothing removes the bean, so a failed file lingers and shows up in later posts as if it had uploaded. Adding the bean only on success would change the ordering the existing comment describes, and would need the bean carried into the success path. A smaller fix keeps the early add and takes the entry out again on error: a doOnError placed after retry(3), so it runs only once all retries are spent.

Removal goes by equals() on that upFileBean and takes out only the first matching entry. The error still reaches the subscriber as before. Concurrent adds and removes on a plain list across threads probably still deserve a look. The field and inline comments need updating to match. A test should make the post fail past its retries and check that myList no longer holds that bean. It should also check that a later successful upload posts only its own entry plus earlier successes.